The user-config keys "sloth.catalog.default" and "sloth.db.default" are typed out as raw strings in several places: the table-env builder, the metahub param utility and the catalog. A typo in any one copy would silently break default-catalog resolution. Every reader and writer should take these key names from one shared definition.

Right now initUserConf in BaseTableEnvBuilder calls putIfAbsent with the literal "sloth.catalog.default", defaulting to "magina_catalog", and "sloth.db.default", defaulting to "magina_database". MetaHubParamUtil writes the same two literals, and SlothCatalog reads "sloth.catalog.default" to decide which catalog is the default. They agree only because the strings happen to match. I'm moving those keys into CatalogConstant in the catalog package, along with the other catalog strings SlothCatalog uses ("db", "creator", "mem") and the CDC duplicate option that SlothJobExecutor sets. "table.name" goes into the memory package's Constant. That way every producer and consumer refers to one symbol.

The key values must stay exactly as they are, because users and existing configs set these keys by name. The fallback values magina_catalog and magina_database also stay literal here. A test should check that the builder still fills the two defaults when they are absent. It should also check that a user-supplied value is still kept, since the call is putIfAbsent.